UserRepository no longer lines up with the partner data contract it is meant to implement. The contract's stream methods now return Single, and several methods have different names and result types, for example fetchPartnerDetail, fetchPartnerSummary returning a favorite content type, and sendLikeIntents. The repository still exposes Observable and its old method names, and it reads response fields and picture fields that have since changed, so the module does not compile against the current contract. Bring the repository back in step with the contract without changing what each call does or when it writes to the local stores.

Today UserRepository overrides methods such as fetchPartner, postPartnerReadMark, addFavorite, hidePartner, nope, removeFavorite, fetchUserLikeFromPartnerForSwipe and likeForReactive. The reactive ones, fetchPartners, the look method and likeForReactive, are typed as Observable. The interface they implement now declares Single for those streams, fetchPartnerSummary returning Result of CategorizedRoomListProvider.FavoriteContent instead of a summary type, and a different set of method names. Because every method is an override, none of these compiles until the signatures match the contract. The class comment and the imports still name Observable, SummaryPartner, TotalCount and a local rxSingle.

Type by type, I plan to follow the contract exactly. Observable becomes Single on fetchPartners, the look method and the like method. Single also matches what each of these really produces. likeForReactive, which becomes sendLikeIntents, is built with rxSingle, and I take that from kotlinx.coroutines.rx2 rather than the local helper so the return type is a genuine Single. addFavorite becomes fetchPartnerSummary. It still returns the favorite client's Result unchanged, so that client probably already yields the favorite content type. I should check that and not add a conversion. I could instead keep the old names and add thin forwarding overrides, but that leaves two names for each call, and the interface is the single source of truth, so I rename in place.

The renames are mechanical, and each body keeps its current call. read becomes blockPartner, hidePartner becomes fetchPartnerByUserId, blockPartner becomes fetchPartnerByCoreUserId, hidePartnerMessage becomes reportPartner, hideAdviserMessage becomes clearPartnerCache, nope becomes unlikePartner, removeFavorite becomes dismissPartner, fetchTopMatchingPartnersProfilePictures becomes fetchTopMatchingPictures, and fetchUserCommunitiesInCategoryGroup becomes fetchCommunities. Several of the new names describe the behaviour loosely. read, for example, now sits behind blockPartner. Callers that pick a method by its meaning deserve a look afterwards. I also mark the constructor internal so the class is built only through the module's wiring.

The likes page needs the most care. The contract orders the parameters as size, then page, so the new fetchPartnerPage must still pass page and size to the client in the client's order. Any positional caller of the old method needs checking so the two are not swapped. The client method is now named fetchUserLikeFromPartnerForSwipe. Its response exposes instances and total instead of users and totalCount. UserLikesFromPartners now takes total.toUInt() where it used to take a TotalCount wrapper. The account-status filter stays. The total must still come from the response and not from the filtered list. savePartners now gets partners.filterNotNull(), which guards against nulls in that list. reloadMe still runs first inside runCatching, so a failure there still ends the call before any likes are fetched.

Two helpers follow the new shapes. toTopMatchingProfilePicture builds TopMatchingPartnerProfilePicture with id and imageUrl in place of userId and mainImageUrl. The Main-image fallback logic stays as it is. extractPartnerList can return response.partnerDetails directly, because UserListResponse now carries the detail partners itself. Its comment about no account-status filtering should still hold, but that is worth confirming against the response type. The header comment changes from Observable to Single.

Tests should pin down a few behaviours. fetchPartnerPage must keep only partners with an active account status and save exactly those, while the total still comes from the response's own value. The hide and block variants, fetchPartnerByUserId and fetchPartnerByCoreUserId, must call updatePartner only on success. fetchCommunities must call saveAll only on success and always pass true as the third argument. fetchTopMatchingPictures must produce an id and imageUrl taken from the Main image. sendLikeIntents must emit an error through the Single when the client returns a failure.